Every network call in the app, including the four in the VIP purchase screen (user info, VIP list, level description, VIP buy), wraps its request in an explicit downcast to PostRequest before sending it. The casts add noise and an import to every caller, and they tie each call site to one concrete request class for no visible reason. I want these calls to go through the request object as it is already typed, with no downcasts, while every screen keeps sending the same API calls and handling responses exactly as it does now.

In KaitongVipactivity, each request method gets a BaseRequest from EasyHttp.post(KaitongVipactivity.this), sets the api (UserInfoApi, ViplistApi, LevelDescApi, or VipBuyApi with selectedVip.id), and then casts to PostRequest only to call request() with an OnHttpListener. The object is already a post request at runtime, so the cast changes nothing except the static type. My working assumption is that request() is reachable from BaseRequest itself, which would make the cast redundant. I still need to confirm this against the EasyHttp version the project uses before relying on it.

I could instead declare the local variables as PostRequest. That would still bind every caller to the concrete subclass, and it would still need a cast or a typed builder, so I'll drop the cast and call request() on the BaseRequest variable. The PostRequest import then becomes unused and goes away. The runtime object, api, and listener are the same as before, so callbacks like onStart, onSucceed, and onFail should fire exactly as they do now. Because BaseRequest is used as a raw type, the listener's generic type stays unchecked, just as it is today.

The same pattern appears in App, UserInfoActivity (including the PicUploadApi call with an OnUpdateListener and the chained post().api().request() forms), WebViewActivity, the several chart and history fragments, and DialogGongshiSelect. All of them need the same edit so no PostRequest cast or import remains. A check should confirm that each of these calls still compiles, sends the same API, and delivers success and failure to the same listener.